The live social presenter no longer builds. Its tab-switch and scroll-to-top paths read each tab fragment's action key as a plain static field. The broadcast, group and friend fragments now expose that key only through an accessor. The publish-broadcast view binding has also renamed its button from publishButton to actionButton. The presenter needs to follow both API changes so it compiles again. Behaviour must stay as it is: the fragments should still get the same actions, and tapping the publish button should still check login and open the broadcast publish screen.

The presenter sends actions to the currently selected tab fragment through onNewIntent with a Bundle. It puts a string whose key comes from the fragment class: LiveSocialBroadcastFragment.ACTION_KEY for SWITCH_OUT and SCROLL_TO_TOP_AND_REFRESH, LiveSocialGroupFragment.ACTION_KEY and LiveSocialFriendFragment.ACTION_KEY for SCROLL_TO_TOP. Those fragments probably moved the key behind a static getActionKey() method, perhaps because they are written in Java or their companion changed, so the field reference no longer resolves. Separately, the publishBroadcast layout include appears to have been reworked so its button is generated as actionButton, not publishButton. That breaks the setDebouncedClickListener call.

The smallest fix is to call getActionKey() in all four places and point the click listener at actionButton. I'm leaving the bundle values alone, the Action enum names via .name, and the login check with the "/broadcast/BroadcastPublishActivity" route. I could add a local constant or an alias in the presenter to shorten the key lookups. I won't, because copying the key string would risk drifting from what each fragment reads in onNewIntent.

It still needs a check that getActionKey() returns exactly the key each fragment reads from the bundle. If it doesn't, the actions would be silently dropped. I also need to check that actionButton is the clickable view in the new layout, not a wrapper. Any other users of ACTION_KEY or publishButton elsewhere in the project probably need the same update. A test should confirm that switching tabs and tapping a tab again still triggers SWITCH_OUT, SCROLL_TO_TOP and SCROLL_TO_TOP_AND_REFRESH in the right fragment. It should also confirm that the publish button still routes a logged-in user to the publish screen.